The signed-in screen base class is named BaseActivity3. The "3" says nothing about what the class does, and it is misleading now. The class should get a descriptive name that says it is the base for content screens. Every screen that builds on it, ShareActivity among them, should refer to it by that name, so the hierarchy reads clearly.

Today ShareActivity imports com.timehop.ui.activity.base.BaseActivity3 and extends it. It implements ShareListener. That base extends TimehopLoggedInActivity and holds the SessionedActivityComponent and the injected AnalyticsManager. The numeric suffix says nothing about its role. Several content-oriented screens sit on it: video, photos, share, Then & Now and interactions. So I am renaming it BaseContentActivity in the same package. I am not adding a new class beside the old one or keeping a deprecated alias, because that would leave two names for one base.

This is a pure rename with no change in behaviour. In ShareActivity only the import and the extends clause change. The same edit has to happen in VideoActivity, ViewPhotosActivity, ShareSotdActivity, InteractionsActivity and EditThenAndNowActivity. The doc comment on inject(VideoActivity) in SessionedActivityComponent mentions the old name, so it gets the new one too. The compiler will catch any reference I miss. I still need to check the manifest, ProGuard rules and reflection-based lookups for the string BaseActivity3. A clean build plus launching each affected screen is enough verification.